In the Backgammon class, the helpers that colour the column bases use the local names `pbcol` and `gb`. These names are unclear, and they do not say that the first is a resource id and the second is a column-base ImageView. The same pattern appears in setColSelected, cleanColBases, setColumnValidMove and setToColumnValidMove. Anyone reading or changing the highlighting code has to work out what the variables mean. The wanted outcome is clearer, consistent local names in all four helpers, with no change in behaviour: the same colours go on the same views.

Each of these four methods gets MainActivity.instance() and looks up the identifier "colbase" plus a column number of type "id" in the package. It then finds that ImageView in gameView and sets its background colour. setColSelected uses Color.RED, setColumnValidMove uses Color.LTGRAY and setToColumnValidMove uses Color.GREEN. cleanColBases loops i from 1 while i is below 25 and sets each base to Color.TRANSPARENT. The logic is fine. The trouble is that `pbcol` reads like "pb column" and `gb` like some other widget, when they really hold a resource id and the column's base image. Since four nearly identical blocks share these names, the unclear naming is repeated four times.

I am renaming them to `colBaseId` and `colBase`, which matches the "colbase" resource prefix and states the type of each value. The repetition suggests pulling the lookup into one shared helper that takes a column and a colour. That is a reasonable next step, but it changes structure, and here I only want the meaning to be readable. A pure rename in each method keeps review trivial and leaves no risk of changing which view or colour is used. I keep the placement of MainActivity.instance() inside the loop in cleanColBases, and the loop bounds, as they are.

The variables are all method-local, so nothing outside these methods is affected and no other code needs to change. A regression check only has to confirm that the colours are unchanged. Selecting a column should still turn its base red, valid source and target columns should still show light gray and green, and clearing should still return all 24 bases to transparent.